The home drawer's sections expand into sub-entries that are only text. Tapping one does nothing, and nothing remembers where it should lead. Some of those sub-entries can also lose their destination once the user's access to them is revoked.

We want tapping a sub-entry to open its destination and select the matching drawer item. Entries without a destination should still show, but open nothing. The helpers that handle these taps, load the account avatar into the top row and report the onboarding sync all need the drawer fragment and its list adapter to provide what they use, and they need to build against them.

Right now `DrawerGroup` holds a section, an `expanded` flag and a `List<String>` of children. `GroupAdapter` counts those children, returning 0 when the list is null. Its `getChildView` casts `getChild` to `String` and passes it to `textView`. The list view gets only expand and collapse listeners, which flip `expanded` on the matching group, so a tap on a child row has nothing to act on. The real gap is that a child is just a title string. Even with a click listener attached, there would be no way to know what the row opens.

I'll give each child a small holder with a `title` and an `intent`. The intent is left null when access to that destination has been revoked. I considered keeping the strings and adding a parallel list of intents on the group, but two lists indexed in step can drift when the populate task rebuilds them. A single object per row can't drift. `getChildrenCount` keeps its null check and only changes element type. `getChildView` renders the holder's title, so the row looks the same as before.

The tap itself goes to `HomeDrawerChildClickListener`, which I register in the same place as the expand and collapse listeners. It takes the fragment, so the fragment needs a few public entry points.

- `closeDrawer` does nothing unless both `drawerLayout` and `drawerView` are set, since a tap could arrive around setup or teardown.
- `handleIntent(intent, fromUser)` reuses `selectItem` with the current `selectedItemType`, so a tapped entry is selected the same way as any other.
- `refreshDrawerItems` just calls `notifyGroupsChanged`.

The onboarding sync path also needs a small static holder with the fragment and a dialog id.

The avatar callback is a separate top-level class. It holds a row holder with an `imageView` and takes the adapter in its constructor. `GroupAdapter` is an inner, non-static class, which makes it awkward to name from outside. So I'm adding a static abstract base over `BaseExpandableListAdapter` that keeps a reference to its fragment and nests the row holder, whose parent is the adapter and which has an `ImageView` slot. `GroupAdapter` will extend it, passing `HomeDrawerFragment.this` to the base constructor. The alternative of making `GroupAdapter` static would mean threading the fragment through every method that reads `groups`, which is more churn for no gain.

Edge cases:
- A child whose intent is null has to be handled by the click path, which should ignore it rather than pass null into `selectItem`. That still needs a look in the listener.
- The listener switches on the section type's ordinal, handles only one value, and returns false otherwise so the list's default handling applies. That looks intended.
- The listener reads `fragment.groupItems` and a `GroupItem` type, not `groups` and `DrawerGroup`. I need to check that the fragment exposes those with a `type` field. Otherwise the listener won't build, or it will index a different list from the one the adapter shows.

Other work follows from the element type change. `PopulateGroupListTask`, and anything else that fills `DrawerGroup.children`, must now build title-and-intent holders instead of strings. Whatever constructs the adapter keeps calling the no-argument `GroupAdapter()` constructor.

Tests should pin down a few things:
- `getChildrenCount` returns 0 for a group with null children and the list size otherwise.
- `getChildView` shows the child's title.
- `closeDrawer` is a no-op when the drawer views are absent.
- The list view has a child click listener after setup.
- A tap on a child with an intent probably reaches `handleIntent` and closes the drawer; I still need to confirm that in the listener.
- A tap on a child whose intent is null doesn't crash.